Every place that checks mock mode has to cast the stored API endpoint to `Environment` by hand, for example in OfflineNominationRepository's submit path. The casts add noise and turn a wrong type into a runtime failure. The endpoint accessor should hand back an `Environment` directly, with mock-mode behaviour unchanged.

Today, when a nomination submit succeeds without GraphQL errors, OfflineNominationRepository checks `(mApiEndpoint.get() as Environment).isMockMode`. Outside mock mode it posts the NOMINATION_SUBMITTED `MessageEvent` right away. The comment says mock mode posts the same event 3000 ms later on the main looper. The cast is only checked at runtime, so a value of another type would throw `ClassCastException`. The same cast pattern appears in many callers across the app. The likely cause is that `mApiEndpoint` is declared with an untyped `get()`.

I'd rather make `mApiEndpoint` carry the `Environment` type where it is declared and provided, probably through a generic preference or injected value, than add a helper that hides the cast. With the type fixed at the source, every call site can call `mApiEndpoint.get().isMockMode` directly and drop its `Environment` import. Both the property form and `isMockMode()` need to keep compiling wherever each is used. A test should confirm the event is posted immediately only when the endpoint is not in mock mode.